The fixed bill data save reads the jurisdiction from a field called `jurisCityInput`. The activity field for that input is being renamed to `jurisdictionInput`, alongside other input renames across the app such as `billNoInput` becoming `billNumberInput`. This save in `BaseActionClickListener2` has to follow the rename so it still compiles and still stores the same value.

`BaseActionClickListener2` writes the fixed bill details into "SP_BILLS". It stores the business type under "bill_datafixedDistributors", and takes the "bill_datafixedJurisCity" value from `activity1.jurisCityInput`. The activity's jurisdiction field is being renamed to `jurisdictionInput`, as part of a wider cleanup of input names. Other listeners are getting the same treatment, for example `billNoInput` becoming `billNumberInput` in `ActionClickListener2`. If this save is left alone, it refers to a field that no longer exists.

I only change the field reference. The preference key "bill_datafixedJurisCity" stays exactly as it is, because data already saved lives under that key and anything reading it probably expects that name. Renaming the key would quietly lose users' saved jurisdiction. I still need to check the rest of the project for any remaining `jurisCityInput` uses, such as where the field is loaded back into the form. A test should confirm that the text entered in the jurisdiction field still ends up under "bill_datafixedJurisCity".